The discount panel's table column passes a bare number, 2, as its alignment, and readers have to guess what it means. It should use a readable name for the left alignment while the column keeps looking exactly as it does today.

In VRDesconto the single column, "Desconto(s)", is built with the literal 2 as the fourth argument to VRColumnTable. That argument is the column's text alignment, and 2 is the value of SwingConstants.LEFT. I use the Swing constant rather than a project-specific one. The values match exactly, so nothing changes at runtime. The constructor probably hands the value straight to a Swing renderer, which already understands these constants, so a second set of names would only add a mapping to keep in sync. The only other edit is importing javax.swing.SwingConstants.

The same cleanup applies elsewhere, and it must stay value-for-value. VRVencimento's column also uses 2, which becomes LEFT. VRGrafico's columns use 0, 2 and 4, which map to CENTER, LEFT and RIGHT, and its Font styles 0 and 1 become Font.PLAIN and Font.BOLD. VRCalendar's key codes 117 and 27 become KeyEvent.VK_F6 and VK_ESCAPE. A test only needs to show that the built column reports left alignment and that the table still shows one row per discount.